The digital port widget still declares itself a view through an interface in the gui package, while the surrounding panel and plug-in contracts now live in the api package. It should carry the api-side marker instead, so the tab and plug-in code can treat it consistently without depending on gui types.

Today IoPortWidget extends Composite and implements Suspendable, ModuleView from the gui package, and PropertyChangeListener. It draws one 8-pin port into an off-screen image shown by a label, and it redraws on resize and on channel events. Nothing about that drawing needs to change. Only the type it advertises is off. The api package already holds contracts like PanelFactory, and MultimeterTab now builds an IoPortWidget on both the Mac and non-Mac branches. So the widget should be recognised through the api-side marker, ItemMarker, rather than the gui one.

I am swapping the interface and its import rather than adding ItemMarker next to ModuleView. Keeping both would leave the gui dependency in place. Before doing this I still need to check a few things. If IoPortWidget overrides any ModuleView method, that method must either match something in ItemMarker or lose its annotation. Any code that casts the widget to ModuleView or collects it as one will need updating. The build should confirm the result: IoPortWidget is an ItemMarker and is no longer a ModuleView, and MultimeterTab still creates it on both branches.